The intro screen listeners set view visibility with bare integers like 0 and 8, and the system UI checks test the raw bit 4. Readers have to remember what each number means. Use the named Android constants so the intent is readable, with no change in behavior.

When the intro fade-in finishes, IntroFadeInListener switches connectDotsView to game state 2. It then calls setVisibility(0) on blueArrowView, blueCirclePointView and blueFingerView before animateBluePointIn runs. 0 is View.VISIBLE, but that is easy to misread or to mix up with 8 (View.GONE), which other listeners in this package pass the same way. I'll replace the literals with View.VISIBLE and add the android.view.View import, since the file currently imports only Animation.

The constants resolve to the same values, so the call order and the visible-before-animate ordering stay the same. Nothing new needs testing beyond confirming the build. I'll do the same in the sibling listeners, using View.GONE for 8. In the system UI visibility listeners I'll change the bit-4 checks to View.SYSTEM_UI_FLAG_FULLSCREEN. The rest of the project probably still needs a look for similar literals.